The statistics tests each carry their own copy of the same setup code: a helper that turns a date and an hour into a Date, and a helper that writes sleep nights into the database the way the tracker leaves them, with a sleep record plus a noise event holding a decibel reading for every minute. The copies in StatisticsJobsTest and StatisticsFlowTest have already drifted apart: one returns the saved ids and the other does not. I want a single shared way to seed nights, used by both test classes, so they stay in step as the tracker's stored format changes.

Right now StatisticsJobsTest has a private `at` helper and a private `nights(bedHour, vararg days)`. For each day, `nights` builds a bed time at `bedHour` on the evening before and a wake time at 06:30 on the day itself. It inserts a SleepRecord whose asleepTime is ten minutes after bed. It then inserts a SleepEvent of category ENVIRONMENTAL_NOISE with one decibel entry per minute, set to 50 on every third minute and 30 on the rest. It returns the record ids. StatisticsFlowTest has almost the same code, but its `nights` takes explicit bed/wake pairs and returns nothing. The duplication is the only cause here. Nothing is broken yet, but any change to how the tracker stores a night would have to be made twice.

The flow test's version is the more general one, since the jobs test's day-based form is just a mapping onto pairs. So I'm promoting that pair-based form to a shared internal extension on AppDriver, `saveNights`, that does return the ids, and moving `at` next to it as a top-level internal function. StatisticsJobsTest keeps its `nights(bedHour, days)` wrapper, because its tests read naturally in days and bed hours. The wrapper now only maps each day to `at(day - 1, bedHour) to at(day, 6, 30)` and delegates. That lets me drop the SleepRecord and java.time imports from this file. It still needs `at` and LocalDate, and the shared function is internal, so both test classes must sit in the same module, which they probably do.

Behaviour has to stay identical: the same times, the same ten-minute asleep offset, the same decibel pattern, and the ids in the same order as the days. The existing statistics tests are the check. If both classes still pass unchanged in their assertions, the shared seeding matches what each private copy did.